On the customer profile edit screen, saving changes with both password fields left empty should show a "Saving changes" progress indicator while the profile is saved. It breaks this path instead of showing the indicator, because the dialog is built on the application context, which has no window. The save needs to work, with the indicator visible, the way it does on the change-password screen.

In the branch of the save click handler where etCPassword and etConfirmPasswordC are both empty, the code creates a ShowProgressDialog and calls showProgressIndicator with getApplicationContext(). A comment even notes that ChangePasswordActivity passes the activity instead. A dialog needs an activity window token. With the application context it probably throws a bad-token error or fails to appear, so the save flow that follows, setOnEditSavedCallback and then saveProfileEdits, is interrupted or runs with no indicator.

The fix is to pass CustomerProfileEditActivity.this, matching ChangePasswordActivity. I am not reworking ShowProgressDialog itself, because the other screen already shows that the helper works when given an activity. The callback is still registered before the save, so its order stays the same. A test should edit a field with both password fields empty, tap save, and check that the stored user is updated. That confirms the dialog no longer breaks the path.